The investment member list screen types its network callback with an unclear single-letter Gson type, `k`, which is really a JSON object. Anyone reading or changing the code has to guess what the payload is. The callback and its result and error types should name the JSON object type plainly, like the sibling investment project screen, with no change in how data loads or is parsed.

Right now `loadData` calls `SearchApiImpl.postMonitorCompany` with "ListInvest" and "invest_person", passing the company id, `loadedCount` and a page size of 10. It hands over a `DefaultCallback<k>` whose `onSuccess` gives `baseEntity.getData()` to `GsonUtil.getGson().fromJson` to build an `InvestmentPersonEntity`. The `k` import from `com.google.gson` names nothing a reader can recognise, and the same opaque type also appears in `BaseEntity<k>` and `ErrorData<k>`. Since `fromJson` consumes it as a JSON tree that maps to an object, `JsonObject` is the type it stands for. I'm swapping the import and the three generic arguments for `JsonObject`.

I'm not adding a typed callback such as `DefaultCallback<InvestmentPersonEntity>`. That would change how the response is parsed and drag in the API layer, and the sibling screens are being moved to `JsonObject` in the same pass, so matching them keeps things consistent. The `onError` and `onFailure` bodies still only call super, and the paging arguments stay as they are. No behaviour changes, so the thing to check is that the project compiles. A test, if any, should pin down that a sample JSON payload still parses into `InvestmentPersonEntity`.